The shared click-listener lambda class reaches straight into fields of the objects it serves. It reads the hide listener on the comment and post options bottom sheets and the sort listener on the sorting sheet. It also writes the selected tab and reads the tab-change listener on the highlights heading item. Those classes are Kotlin, where the listener members are properties, and a caller from the Java side cannot rely on touching their backing fields. The dispatcher should go through each class's public property accessors instead. The click behaviour must stay exactly the same.

Today the dispatcher switches on a case index and casts `this.target` to the right class. For `CommentOptionsBottomSheetAndroidView` and `PostOptionsBottomSheetAndroidView` it reads `onHideClickListener` directly and invokes it if it is non-null. For `SortingBottomSheetAndroidView` it reads `onSortSelectedListener` the same way and invokes it with `Sorting.TOP_DAY`. In the highlights case it assigns `headingItem.selectedTab`, calls `onTabSelectionChangeListener.invoke(HOME)`, then calls `notifyChanged`.

The root problem is that in `CommentOptionsBottomSheetAndroidView` these listeners are Kotlin `private var` properties. Java code outside the class cannot reach them, either as fields or through accessors. I am making them public `var` in that class, which gives them a getter and setter that Java can call, and I am switching every access here to `getOnHideClickListener()`, `getOnSortSelectedListener()`, `setSelectedTab(...)` and `getOnTabSelectionChangeListener()`. The other option, annotating the properties with `@JvmField`, would tie callers to field layout. Accessors match how the rest of the Java code is moving, for example `game.getStatus()` and `getClock()` in the home fragment lambda. I still need to check that `PostOptionsBottomSheetAndroidView`, `SortingBottomSheetAndroidView` and `HeadingItem` expose those properties publicly, and make them `var` or `val` as needed. `selectedTab` needs a public setter.

Behaviour must not shift. The null checks on the optional listeners stay, so a click with no listener still does nothing. The order in the heading case stays as set tab, then invoke the listener, then `notifyChanged`, so both the listener and the rebind see HOME. Any test should pin exactly that: an unset hide or sort listener is a no-op, the sort click passes TOP_DAY, and after the HOME tab click `selectedTab` reads HOME before the listener fires and the item is notified once.